Three defects in the scene code. Scene cleanup never frees the sample player's assets. Adding a battle power effect silently does nothing. The player-state check treats a missing audio clip as a bad state even after every note has finished. I want assets released on cleanup, battle powers to take visible effect, and the check to pass once no notes remain.

In the cleanup method, `mySam` is set to null near the top, and the `if (mySam!=null) mySam.purgeAssets()` call only comes at the very end. That guard is therefore always false and the purge never runs. I'll move the purge to just before `mySam = null`. `addBattlePowerEffect(int bpType)` has an empty body, so callers get nothing. The simplest fix is to forward to `activateBattlePowerEffects` with the current song time from `tl.getSongTime()`. That method probably already holds the real logic, and I still need to check it handles being triggered mid-song and that `tl` is non-null whenever this can be called.

`checkPlayerState` evaluates `clip.getState()` before `notesDead < notes.length`. A null clip therefore throws, and per the comment the exception reports false, even when every note is already dead. I'll swap the operands so the note count is checked first and short-circuits. A null clip then matters only while notes remain, which matches the intent. Tests should cover these cases: a null clip with all notes dead returns true; a null clip with notes left returns false; `purgeAssets` is invoked on cleanup.